Writing several pads at once is slow and not atomic today. Each pad is inserted or deleted with its own write, so a failure partway through a batch leaves some pads written and others not. Batches of pads, for example those made during an audio import or a bulk removal, should be inserted or deleted as one unit that either fully applies or leaves nothing changed.

PadDao today offers only per-row insert, update and delete, and each one runs its own db.write. A caller that handles a list has to loop over these, which means one write per pad and no rollback if a later row throws, for instance when insertOrThrow hits a duplicate id. I want list versions of insert and delete that run the whole batch inside a single write and a single SQLite transaction. ClipDao is gaining an inTransaction extension on SQLiteDatabase that begins, marks the transaction successful only when the block returns, and always ends it. I will reuse that helper rather than write transaction code again here, so pads and clips handle batches the same way.

Within the transaction I keep insertOrThrow so that a failure throws and rolls back the batch instead of being silently skipped. Deleting still matches by id only. An empty list just opens and commits an empty transaction, which is harmless. Tests should check that when one insert in a batch fails, none of the pads in that batch are stored, and that deleteAll removes exactly the given ids.